Movie and series browsing is only half done. In the category view, clicking a movie or series item goes down the live-channel selection path, so it never shows details, a plot or episodes. Movies also have no "recent movies" entry. The "Films gratuits" screen is an empty frame that lists nothing.

What is wanted: clicking a movie should open its details with a way to play it. Clicking a series should show its seasons and episodes. Movies need a "Films récents" category at the top of their category list. "Films gratuits" should show the catalogue's movies as cards, and an error if loading fails. Users currently can't watch VOD from the browse screens.

Today playerScreen draws a frame titled with typeTitle(state.contentType). In the CATEGORY source it lists categories and then channel rows. The row click is a lambda that always runs SelectionUpdateAction with the clicked Channel, the selected item, onChannelClick, the edit flag and the favourite result. That is the live-TV flow. It is used for every content type, so a movie or series just gets "selected" or played like a channel. freeMoviesScreen is only screenFrame("Films gratuits", onBack) with no body.

The view model now has the pieces. openMovie sets detailOpen and loads the details. openSeason filters the episodes. closeDetails restores the saved items. played refreshes the movie list. So this screen needs to route to them. The first thing in the screenFrame body will be a check on state.detailOpen: when it is set, I return early with vodDetails, so the details replace the browse list instead of stacking under it. In the category branch, the select lambda branches on type. LIVE keeps the exact SelectionUpdateAction lambda. Anything else uses vodItemClick, which I give SettingsActions(viewModel, query, searchOpen, 3) as the series opener. The kind number 3 is taken from vodItemClick's own doc, which calls it the series path. I chose one branch at the click site over teaching SelectionUpdateAction about VOD. That keeps the live behaviour untouched, and favorites and ChannelItemContent stay shared. The non-category branch (HomeListContent) is left as it is.

For movies, the category column gets recentMoviesButton before the real categories, so "Films récents" comes first. I only emit it when type == ContentType.MOVIE, because series and live should not get it.

freeMoviesScreen starts from viewModel.itemsByKind[ContentType.MOVIE] in remembered state. Only when that is null does a LaunchedEffect(Unit) call fetchKind(MOVIE, false). An empty but loaded list must not trigger a fetch. A failure sets a remembered error to its message, or to "Chargement impossible" when there is none. The error starts from state.error. Each movie becomes a ContentCard of ContentItem(id, title) with the dark background and white text colours. I wrap the fetch in runCatching so a network failure shows text instead of crashing the composable. Keying the LaunchedEffect on Unit means a recomposition won't re-fetch. Other callers of the renamed view-model methods (fetchKind, applyPending, pendingKinds) need a look outside this file.

Tests should pin these down:
- With detailOpen true, playerScreen shows only the details column.
- A MOVIE category row click opens the details, not SelectionUpdateAction.
- A LIVE row click still selects or plays as before.
- The "Films récents" button appears only for movies, and first.
- freeMoviesScreen does not fetch when a movie list already exists.
- On a fetch failure it shows the message, or the fallback text when the message is null.